The play toggle listener colours its button and label in the light theme using raw integer resource IDs (2131034321 and 2131034320) instead of named colour references. These numbers are only valid for one particular build's generated resource table. Any change to the resources can reassign them, and then the toggle silently shows the wrong colour or fails to find one. The toggle should keep showing the accent colour when off and the primary colour when on in the light theme, and it should stay correct across rebuilds.

In PlayToggleButtonListener the click handler flips Minimize_Service.playToggleActive and recolours Minimize_Activity.playToggleButton and playToggleLabel through DialogHelper.setButtonColor and setTextColor. The dark-theme branches already use android.R.color.black and android.R.color.darker_gray. The light-theme branches pass the bare literals 2131034321 and 2131034320. Those are generated resource IDs written in as constants. Nothing ties them to a named resource, so adding or removing any colour can move them. The compiler also can't say whether they are still colours at all.

I'm replacing them with the named fields and importing com.valnerel.vlasis.youtubeminimizerclassic.R. The mapping follows the pairing already used elsewhere in the project. 2131034320 is the value ShowPlaylistRunnable passes for the light-theme highlight, and I'm replacing it there with R.color.colorPrimary, so it is colorPrimary. 2131034321 is colorAccent. The same cleanup applies to the other literals in ShowPlaylistRunnable, PlaylistUndoClickListener, HoloLightRateAppClickListener and ServerMessageListener, which cover colours and strings such as marketAppLink1/2 and the snackbar messages. I'd rather use R fields than look each colour up by name with getIdentifier at runtime: R fields give compile-time checking and need no string matching.

Behaviour must stay exactly the same. Going inactive uses colorAccent and going active uses colorPrimary in the light theme. The dark-theme branches and the "checkIfDark"/"IsDarkThemeActive" preference lookup stay as they are. A test should click the toggle in the light theme both ways and assert that the button and label get the resolved colorAccent and colorPrimary values. It should also check that the dark-theme colours are unchanged.